The habit-record save code no longer builds against the current entity and result types. It still calls them with argument names they no longer accept, such as `date` on timeline info, `recordsToSync` and `affectedCollections` on the update result, and `endedDate` on a habit. Saving a habit record and auto-ending a habit must compile and keep working as before.

In SaveHabitRecord, the default OnTimelineInfo is built by copying the supplied info. It sets the record's consume date combined with its creation time of day, and it puts the record's habit first among organizers with duplicates removed. That copy passes `date`, but the timeline info field is now `dateTime`, which other save operations such as SaveTask, SaveGoal and SaveTrackingRecord also set through `dateTime`. UpdateEntityResult is built with `recordsToSync` and `affectedCollections`, while DeleteTrackingRecord uses `updatedItems` and `updatedDatabase` and DeleteTask uses `updatedDatabase`. In evaluateAndSyncEndCondition, the Ended copy sets `endedDate`, but EditHabitViewState reads `habit.dateEnded`.

I only rename the arguments and leave the behaviour alone. The record still goes in as a single-element list, TimelineRecordModel is still the changed database, and today is still the ended date. The end-condition evaluation stays detached, and a habit is still saved only when its state actually has to flip. I could alias the old names, but that would keep two spellings alive. A test should check that a saved record's timeline info carries the combined date-time and the deduplicated organizers, and that a habit meeting its end condition ends up Ended with dateEnded set to today.